The application class doesn't build against the libraries the app uses. Its HTTP client, JSON response handler, header, request-params and startup-install types don't match the real async HTTP and multidex APIs. The shared ad cache is typed as app entries, yet the splash and tap-to-start screens store and read ad configuration in it. The app should compile, fetch the ad list on launch and share one consistent ad-config cache.

Right now MyApp imports its HTTP client, request params, header and JSON response handler, plus an installer called in attachBaseContext, from helper classes that probably don't line up with the loopj async-http library or androidx multidex. loadAds overrides onStart(int statusCode), but JsonHttpResponseHandler's onStart takes no arguments, so that override can't compile against the real handler. The static cachedAds is declared as ArrayList<AppInfo>. The splash screen adds AdConfig objects to it and reads admobAppId and splashCheck from the first entry, and the tap-to-start screen reads nativeCheck, so the element type is wrong.

I'll point the imports at com.loopj.android.http (AsyncHttpClient, RequestParams, JsonHttpResponseHandler), cz.msebera's Header and androidx.multidex.MultiDex. attachBaseContext will call MultiDex.install, onStart becomes the no-argument form, and cachedAds becomes ArrayList<AdConfig>. I'm keeping AppInfo for app-list entries instead of stretching it to carry ad fields, because the new start screen builds AppInfo lists from adItems and those two concepts should stay apart. The request URL and the packagename parameter stay as they are. The splash and tap screens already move to the same client and field names. Any other reader of cachedAds still needs a check for AppInfo-typed access. A build check plus a test that cachedAds accepts AdConfig and that loadAds sends the package name would cover this.